Activities reach the shared API client through an awkward accessor named apiClient2, sometimes called as getApiClient2(). The naming is inconsistent and confusing. Every screen, including the phone-binding screen, should use a single, plainly named apiClient with unchanged behaviour.

In this activity, the click handler and submitPhoneNumber both fetch the client through api_client2. Each bails out if it is null, returning from setOnClickListener or from the function. Elsewhere the same client is called apiClient2, read as a property or through getApiClient2(). The base-class accessor is probably being renamed to apiClient. Every caller has to move with it, or the build breaks. I keep the null-guarded elvis returns exactly as they are, so a missing client still makes the button and submission do nothing, as before. Inside the listener lambda I write this.apiClient. Then the local val named apiClient doesn't read as referring to itself.

The other activities, presenters, adapters and listeners that pass apiClient2 or call getApiClient2() get the same mechanical rename, and so does one KDoc comment. I still need to search for any remaining api_client2 or getApiClient2 references, including Java callers. No behaviour changes, so a compile check plus the existing flows should be enough. A test could confirm that checkPhoneNumberInUse and requestVerificationCode are still called on the same client.